The hot-suffix group loading in HollandBidPresenter applies the scheduler transformer through an unclear `o0` call, not the standard RxJava operator. It should use the same form as the other API calls in the app, so the fetch stays reliable when the local cache is empty.

When `suffixResult` is null or empty, the presenter calls `getTldGroupConfig(AppConstants.appKey)`. It then chains `.o0(RxTransformers.applySchedulers())` and subscribes a `DialogObserver<DomainHotClassModel>`. I can't tell what `o0` is. It is probably not the standard `Observable.compose` that `applySchedulers()` is meant for. The same pattern is being replaced with `.compose(...)` in DomainTaoPresenter and CommonFunction, so I'll use `.compose(RxTransformers.applySchedulers())` here too. I won't add a local helper, because that would make this site differ from the rest.

Only the operator changes. The observer, the cache check and the success path stay as they are. On success the list is filled, the JSON is cached and the kefuBeta row is marked updated. On failure `suffixChildren` is left unchanged. Other `o0` call sites in the project probably still need the same fix. A test should check that an empty cache triggers the fetch on the applied schedulers and that a success fills `suffixChildren`.